In AddCardFragment, the block of view-contract overrides at the end of the class is indented with spaces, but the rest of the class uses tabs. The block should use tabs like the surrounding code so the file's style is consistent and later diffs stay clean.

The closing block of AddCardFragment holds one-line overrides: showCard, setProgressVisible (which delegates to showProgress), setSubmitEnabled, setFieldsEnabled, onBackPressed, onRetry, onClose and onDismiss. Each is indented with four spaces. The companion object just above, ending with ANONYMOUS_PASSENGER_KEY, uses tabs. LoyaltyCardPickerFragment has the same mismatch in its trailing overrides, so I am fixing both to tabs at the same time. Several other view classes are getting new stub overrides at this point, and those keep the space style their own files already use.

This is whitespace only. No signatures, bodies or the showProgress delegation change, and nothing is added or removed, so behaviour stays the same. I am not reformatting the whole file, because that would bury real changes in noise. No new test is needed; the existing build and tests should pass unchanged.